The gas list adapter computes its icon size with an unclear helper, com.bumptech.glide.c_2.n, which sits in an image library's package. The conversion from dp to pixels should be explicit and rely only on the platform, without changing the resulting 6dp size.

In GasListAdapter, iconSize comes from com.bumptech.glide.c_2.n(6f).toInt(). The call site suggests this helper converts dp to pixels, but the name is unclear and it lives in an image library's package. That makes the conversion hard to read and ties a plain layout calculation to that library. The same call appears in several other places, such as the dashboard dot drawable, the spacing in TempHumCompensationActivity, and the text-size defaults in KeySwitchView and KeyValueView. Those need the same replacement so the project agrees everywhere. I also need to check whether any other call to c_2 is still left.

I'll call TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics inline. The adapter has no Context at the point where the property is set, so system metrics are the simplest source. I'm choosing the inline form over a shared extension to keep each call obvious. The final toInt still truncates, as it did before. Whether the old helper also used system density is only an inference, so a test should check that iconSize equals 6 times the system density, truncated.